A car contract's management screen offers no working path to change the contract's formula. The user should be able to open the formula change from the contract management, pick another of the insurer's car formulas along with its options (such as a driver protection level), and see the new formula's monthly price. After confirming the offer text and applying, the contract should be saved on the new formula at that price, and a confirmation naming the new product should appear. This amendment (journey J18) matters because it lets customers upgrade their cover themselves, without contacting support.

Today the test helper carContractDetail serves one car formula under the estimate endpoint. It is the shared FORMULA with "F1" swapped to "CAR", so the contract's adnCode "CAR" matches the only formula available. With a single formula there is nothing to switch to, and CAR_SERVICES advertises only AMENDMENT_VEHICLE_SWAP. The formula change journey therefore has neither a service entry that enables it nor a second formula to choose, and nothing in this class exercises it.

The app side, which lives in other files, probably needs a formula change flow under the contract management. It should list the insurer's formulas except the current one, let the user keep or set the options a formula exposes through optionsChoices, fetch a price, and then on apply write the new adnCode to the contract and show the amendment confirmation. For the test, I need a backend fixture with at least two formulas. I'm adding CAR_FORMULAS: F1 "Essential" with no options, and F2 "Complete" with one optionsChoices entry, selectedGPC, which offers STANDARD and PREMIUM levels and defaults to STANDARD. The contract has to sit on F1 so that F2 is the alternative. I do that by rewriting the adnCode in AssistanceTest.CONTRACT from "CAR" to "F1" rather than renaming the formula to "CAR" as the helper does now. That keeps formula ids and adnCodes aligned, and it means the saved contract can be checked for "F2". I also add AMENDMENT_FORMULA_CHANGE to CAR_SERVICES as available, so the management screen shows the entry.

Changing carContractDetail affects the vehicle swap test that already uses it. That test only needs a car contract on a known formula, so pricing against F1 instead of "CAR" should still work. Still, I need to check that the swap flow looks up the contract's formula by adnCode and does not depend on the literal "CAR". The string replace also depends on the exact spacing `"adnCode": "CAR"` in AssistanceTest.CONTRACT. If that spacing differs, the replace silently does nothing, so I need to check it.

The new test, formulaChangeIsValidated, opens the car contract detail and clicks the formula change entry. It then picks "Complete", passes the options fragment, and saves. Next it waits for "€30.00 Offer text per month", which depends on the backend stub's price for F2. I'll need to confirm the fake backend returns that amount, or set it up so it does. The test then confirms the offer text and applies. It checks the backend state directly, waiting until /contracts/c1 contains `"adnCode":"F2"`, which proves the amendment was persisted and not only displayed. Finally it waits for "Amendment product f2" as the user-visible confirmation.

The test uses the LegacyBitmap shadow because the options or offer screen probably renders an image. The options edge case is worth pinning down: F2 is the only formula with optionsChoices, so the flow has to handle both a formula with options and one without. Keeping the default STANDARD level covers the "keeps its options" path the journey describes.